The Robolectric-style shadows for the edge-preserving mask filter and the grab-cut point filter each repeat the same per-handle bookkeeping inline. Magic brush and erase strokes, edge strength, undo/redo, the availability checks, the point counters, revert-to-committed and border smoothing are all written out again with the same null-handle guards. The copies can drift apart, so one shadow could end up counting points or guarding a missing handle differently from the other. I want both shadows to share one implementation of this mask-state behaviour, with nothing observable changing for tests that rely on them.

Today every @Implementation method in ShadowEdgePreservingMaskFilter that touches per-handle state looks up MaskState.get(nativeHandle) and then, if the state is not null, mutates it or reads it. nativeAddBrushPoint stamps with 255 and bumps magicBrushPoints. nativeAddErasePoint stamps with 0 and bumps magicErasePoints. The getters return 0 or false when the handle is unknown. nativeRevertToLastProcessedMaskMat resets mask to lastCommitted() and writes a clone into the given Mat. nativeSmoothenBorders reads the Mat's rows and cols and runs MaskState.smoothen with 2 passes. The grab-cut shadow repeats nearly all of this and has its own private write helper. It differs only in its smoothing pass count, which it clamps to between 1 and 5 from edgeWidth.

The cleanest fix is to move each operation into a handle-taking static on MaskState, since that class already owns the state, the history and smoothen. The shadows then become one-line delegations. I prefer statics keyed by handle over making the shadows fetch the instance and call instance methods. The fetch-and-null-check is exactly the duplicated part, and centralising it keeps the "unknown handle is a no-op or zero" rule in one place. I also prefer it over a shared base shadow class: the two filters expose differently named natives (nativeAddBrushPoint versus nativeApplyBrushAtPoint), so inheritance would not remove much.

Brush and erase collapse into one magicStroke that takes the stamp value. Which counter goes up has to follow from that value: 0 increments magicErasePoints and anything else increments magicBrushPoints. That matches the current callers, which only ever pass 0 or 255. A caller passing some other non-zero value would count as a brush point, which seems right. Revert should reuse the write helper rather than repeating the clone-and-write. It must assign s.mask before writing, so the committed mask is what lands in the Mat. smoothenMat needs no handle because it works only on the Mat's own dimensions. Each shadow keeps its own pass count: a fixed 2 for the mask filter, and the clamped edgeWidth for grab-cut.

Beyond this file, the grab-cut shadow needs the same treatment. Its private write goes away in favour of the shared mask writer for nativeApplyFilterOnMask and nativeGetProcessedMaskMat. Any other callers of the old inline patterns probably deserve a look too. The new MaskState statics stay package-private like the class.

Tests should pin down several things. Brush and erase strokes on a live handle bump the correct counter and leave the other alone. Every entry point on an unregistered handle does nothing and returns 0 or false. Undo/redo availability is reported the same way through both shadows. Revert puts the last committed mask both into the state and into the target Mat. Smoothing with the mask filter's 2 passes produces the same bytes as before, and the grab-cut clamp still limits passes to between 1 and 5.